A day can vanish from the local photo list and not come back. If a day's only photo goes into the secret space, that day's date disappears. When the photo is restored, it is back on disk, but its day no longer shows in the photo tab. The same kind of loss can follow deleting a day's last video from the video tab. A day must appear again whenever it has a visible file, so restored files are not left without a heading.

Right now, bindRecycleAdapter in the photo fragment walks every DateRealmBean, newest first. For each date it queries PhotoInfo with a matching fileTimeStr and isHide false. Dates with matches get a "title" row plus their photos. Dates without matches are collected in toRemove, and their records are deleted in a dateRealm transaction, filtered by dateTimeStr and by mediaType "image". The list screen is deciding what the database keeps. Once a day's only photo is hidden, the next bind drops that day's image date record. When the photo is restored, nothing brings the record back, probably because restore does not recreate date records; that still needs a look. The video fragment has the same cleanup filtered to "video", so removing a day's last video deletes that date record. Possibly other tabs rely on it.

I don't want to rebuild date records on restore. The fix is to stop the render path from deleting anything. The loop already skips dates with no visible files, so no empty header appears and nothing is lost by keeping the record. I'll remove toRemove and the transaction here, do the same with invalidDates in the video fragment, and keep the lnEmpty behaviour when photos ends up empty. A test should delete day 0's only video, hide and then restore day 2's lone photo, and expect all three days with their files in the photo tab.